The system back press on the profile screen misbehaves. If a field has been edited, back should ask before throwing the changes away and leave the profile open while the question is up. If nothing has changed, one press should return to the screen below with the app still running. Today the profile seems to leave regardless of the question, and an unchanged profile can be left more than once, possibly closing the app. Users lose edits or get thrown out of the app, so back needs to behave predictably in both cases.

The fragment's back hook is `shouldTrackVisit`; its name does not match its job, but its comment says every call runs `clickBack` on the view model and returns false. `clickBack` either shows the discard dialog or calls `navigateBack`, and `navigateBack` calls `onBackPressed` on the base activity. Returning false probably tells the activity the press was not handled, so it goes on to its own back behaviour. With changes, that pulls the profile away while the dialog is still asking. Without changes, `navigateBack` starts a second back press that reaches the hook again, runs `clickBack` again, and the activity's own fallback runs as well. That can stack several back steps and may finish the activity.

I want the hook to claim the press (return true) whenever it routes the press through the view model. I also need to mark the one press that `navigateBack` triggers itself. A `leaving` field set just before `baseActivity.onBackPressed()` and cleared right after it does this. During that nested press the hook returns false and skips `clickBack`, so the activity leaves exactly once. The flag is cleared straight away, so a later press goes through the view model again. This assumes the nested press runs synchronously inside `onBackPressed`, which I believe it does but will check.

The error and refresh observers are bound to the fragment rather than to its view. They reach into the binding, so after the view is torn down they could probably touch a dead binding or pile up on re-creation. I'm moving them to `getViewLifecycleOwner()` like the rest, and I'm updating the comment on `initListeners`. The test runs two cases. First it edits the last name, presses back, and expects the dialog with the profile still on screen, then answers no. Then it restores the stored value, waits for save to turn off, presses back once, and expects the original screen class with the activity not finishing.